The view binding classes for the list item layouts (the collapsible group header and the rest) reference view IDs through a nested `R.ResourceIds` class instead of the standard `R.id`. The bindings should resolve their IDs the way the rest of the Android app does, through the app's `R` class, so that they compile against the generated resources and stay consistent.

Today `ItemGroupHeaderCollapsableBinding` imports `com.mj_fleet.positif.R.ResourceIds`. `bind` then reads `ResourceIds.down`, `ResourceIds.title` and `ResourceIds.up`, and the field comments name the same constants. Android's resource generation puts view IDs in `R.id`. Unless something in the project defines a `ResourceIds` holder, which still needs a look, these references won't resolve. Even if such a holder exists, it is an odd indirection that nothing else in an Android project expects. The sibling bindings (`ItemMarkerLogEtatBinding`, `ItemGroupHeaderBinding`, `ItemFileBinding`, `ItemMessageBinding` and others) use the same pattern, so all of them get the same fix.

I'll import `com.mj_fleet.positif.R` and write `R.id.down`, `R.id.title` and `R.id.up`. I'll also update the field comments so they name the real constants. The control flow stays the same. Lookups still run in the order down, title, up. `id` is still reassigned before each lookup, so the missing-view error names the first view it fails to find. The root cast to `ConstraintLayout` is untouched. The main thing to verify is that every binding compiles and that `bind` on an inflated layout returns non-null children. A test could also remove one child and check that the error names that ID.